The store-details start event names its second parameter `delivery`, yet it holds a fulfillment method name, such as the enum constant name the deep-link handler passes. The naming misleads callers. The event should describe what it carries, and callers should state it explicitly instead of relying on a silent default.

Today the `StoreLocatorStart.StartStoreDetails` event has a `storeId` and a nullable `delivery` that defaults to null. The deep-link handler fills `delivery` with `fulfillmentMethod?.name`. The router, both when processing the start event and when handling it later as an external event, forwards `externalEvent.delivery` into `navigateToStoreDetail`. The value is really a fulfillment method, so I am renaming the property to `fulfillmentMethod`. I am also dropping the default so every construction site has to decide about it. The handler already calls it that locally, and the router would just pass it through.

Making the field required breaks any caller that built the event with only a store id. Every such site needs a look and needs an explicit null. Both router branches need the new name. A test should check that a deep link with a fulfillment method reaches `navigateToStoreDetail` with the enum name intact, and that null passes through when the method is missing.